The time-warp shop card no longer fits the UI toolkit and game-context API the rest of the shop now builds against. The label, scaling, input-event and click-listener types it uses have changed. The context accessors it calls to register the card as clickable and to read the player's crystal balance have been renamed. The other booster cards are being moved over at the same time. This card needs the same treatment so it compiles again. It should look and behave exactly as it does today: same layout and padding, the same fixed gem price label, and tapping it should still start a purchase.

Right now TimeWarpCard builds its UI from the toolkit's Label and Scaling types. It listens for taps with the toolkit's ClickListener, overriding the callback named l and calling super.l first. It registers itself through GameScreen.getContext().getInteractionManager() and checks affordability through getPlayerData().canAffordCrystals. The layout chains cell calls by their descriptive names: growX, padTop, row, size, pad and height. It also calls setAlignment, setWrap and setScaling on the labels and images. None of these names exist any more in the API the project now compiles against, so the class breaks even though its logic is fine.

In the current toolkit the label type is h_2, the scaling enum is l0_2 and the input event is f_2. The method names are short and unclear, so I'm not guessing the mapping. I'm taking it from BoosterCard and IdleTimeBoosterCard, which are being converted in the same pass. There setAlignment(1) becomes e(1), and the context gives getUiElementRegistry() and getAdManager(). For this file setWrap maps to m and setScaling to c. On cells, growX maps to n, padTop to F, row to K, size to Q, height to p, the four-argument pad to z and the single-argument pad to y. I keep every numeric argument exactly as it is: the 35 top pad, the 580 by 700 icon size, the -80 and -160 negative pads that pull the icon and description up, the -25/20/0/20 price box pad, and the 127 height. The visual result should be unchanged.

For taps I switch to the project's own TapListener and keep the override on l, with the event parameter typed as f_2 and the super call still first. Then booster.purchaseFromShop() runs on every tap as before and still handles affordability itself. I considered wrapping the toolkit classes behind local adapters so the readable names survive. But the sibling cards go straight to the new names, and having one card use a different idiom would make the shop package harder to keep consistent. A direct, mechanical translation is the smallest change that keeps behaviour identical.

A few things need checking rather than assuming. timeLabel and descriptionLabel are WrappedLabel, not h_2, so I need to confirm that WrappedLabel exposes e and m with the same meaning. Otherwise those calls won't resolve or will do something different. I also need to confirm that WidgetRegistry.newTrackedArgButton and newLabel now return something assignable to h_2, since titleLabel and gemLabel are declared with that type. Image and Table keep their current imports here, so I'll check that they still resolve alongside the new types. One sibling controller imports TapListener from a different package than the booster cards do. I'll probably need to confirm which one is correct before relying on app.input.TapListener here.

Other code has to follow the same renames. Anything else that calls getInteractionManager, getPlayerData or getAdsManager on the context needs converting. That includes whatever else in the shop registers clickable elements or checks crystals. gemLabel is still set once from booster.getPrice() and is not updated when the price changes. That behaviour is unchanged and out of scope for this conversion.

For verification, the first bar is that the class compiles against the new API. Beyond that, a test should pin down a few things. A tap on the card invokes purchaseFromShop exactly once. The card is registered as a clickable element through the registry. refreshAvailability sets availability from canAffordCrystals(booster.getPrice()) on the user data. The built layout has the cells in the same order with the same sizes and pads, and the price box shows the gem icon and the price text.